Remote push notifications that arrive through OneSignal never reach our received-notification handler. Because of this, coupon payloads in incoming pushes are not saved and are not reported. The handler should plug into OneSignal's remote notification extension point so the SDK calls it for every incoming push.

Right now OneSignalNotificationReceivedHandler is a plain class. Its remoteNotificationReceived(context, notificationReceivedEvent) method reads the raw payload from the event's notification and parses it. But the class doesn't implement any OneSignal interface, so the SDK has no type-safe way to find and call it. The method looks like the SDK callback but is probably never invoked. The fix is to have the class implement OneSignal.OSRemoteNotificationReceivedHandler and mark the method override. The signature already matches, nullable event included, so the body stays as it is. I prefer this over calling the handler by hand from some other entry point, because OneSignal expects exactly this interface for background and remote processing.

The null handling stays unchanged: a missing event, notification or payload still ends early without reporting. The OneSignal import has to be added. The manifest metadata that names the handler class probably still needs checking, and the class must keep a no-arg constructor. Separately, the reporterProvider in AppComponent gets a ReporterApi type parameter, probably so the injected reporter is typed correctly. A test should check that the class is an OSRemoteNotificationReceivedHandler and that a null event is ignored without reporting.